The version DAOs are full of redundant casts. The master-version field is already typed as the DAO class, and the versions collection already accepts the version class, yet the code casts both again. In FlowIdentifierAssignmentToPipeVersionDAO and its sibling version DAOs, the same-master branch of setMasterVersion should read plainly, with the same behaviour, so the sync logic is easier to follow and maintain.

In FlowIdentifierAssignmentToPipeVersionDAO's setMasterVersion, the else-if branch covers the case where the master is unchanged. There the code casts masterVersion to FlowIdentifierAssignmentToPipe before calling getVersions, contains and add, and it casts this to FlowIdentifierAssignmentToPipeVersionDAO when adding. This is the class it is already in, so that second cast does nothing. The first branch already calls this.masterVersion.getVersions() with no cast, which shows the methods resolve without one. I'll drop both casts and make the branch match the first branch's style. I'm not restructuring anything. Renaming the parameter, or switching to this.masterVersion, would not change which reference is read, but I leave that out. Since the fields are equal in that branch, it doesn't matter.

The sibling version DAOs (NetEdgePipeRel, LogicalDeviceConfigurationReference, CustNetAddrAssignmentToService, LogicalDeviceAssignmentToGeographicSite) get the same cleanup in setMasterVersion, along with copyTo in NetEdgePipeRel and LogicalDeviceConfigurationReference and getMasterVersion in LogicalDeviceConfigurationReference. A test should pin down two things. Calling setMasterVersion repeatedly with the same master adds no duplicates. With updateCollection false, the collection is left untouched.